The milk yield job test checks the stored records and that the state filter starts on its first entry. It never checks what the list screen itself shows in that default state. The test should also assert that the no-data view is visible there, so a regression in that screen fails the test.

At this point in the flow the test has already checked the stored line for cow 9001, including its "牛号9001不存在" message. It then reads spinnerState and expects position 0 to be selected. It looks at nothing else on the list screen until it switches the filter to position 2 to find the refused record. So the view for the default filter is not tested at all. The R.id.no_data view is probably the empty-state placeholder. It should be showing at this moment, because no records are expected under the default state.

The fix is one more assertion: list.findViewById(R.id.no_data).getVisibility() must equal View.VISIBLE, placed before the setSelection(2) call. The class needs an import for android.view.View, and nothing else changes.

Checking visibility is enough, and there is no need to count adapter rows. The placeholder is what the user actually sees, and a row count would not catch a case where the empty view fails to show.